On the log-in screen, a user can open the provider search, find their provider and confirm it, but the log-in screen does not pick up the result. The provider stays as it was, so the search is useless from the log-in flow. The log-in screen should apply the provider found there as soon as the user comes back, and apply it only once.

The log-in screen should also stay correct whenever its parts appear or disappear: switching between loading, the form and the error message, and the optional buttons in the form.

LoginRoute currently reads one navigation result from its saved state handle. That result is the "country" chosen in the country sheet. When it is present, it launches a CountrySelectionEffect. It also launches a LoginAutoDismissEffect once the screen state has loaded. The provider search destination hands its result back to the previous back-stack entry under a "provider" key. Nothing on the log-in side reads that key, which is why a search ends without any visible effect. The fix is to collect that key the same way "country" is collected, through i2.b_2.a over getStateFlow<Provider?>("provider", null) with the restart composer.

To apply the result, I use a LaunchedEffect keyed on the found provider. It first clears "provider" in the handle back to null and then calls onProviderChange(found). Clearing first matters. If the value stayed in the handle, coming back to this entry or recreating it would apply the same provider again. Keying on the provider means a second, different search result still triggers the effect. I could route this through a dedicated effect class, as the country does with CountrySelectionEffect. But the action is just "forget the result, hand it up", so an inline block is enough. The doc comment on LoginRoute should mention the provider result next to the country and the intro.

Adding another conditional effect exposes something the route already does loosely. The country effect, the new provider effect and the auto-dismiss effect each run only when a value is non-null. They do this without their own composition group, so their slots shift whenever one of them turns on or off. The paired calls M(key) and D() on the composer probably open and close a group with a fixed integer key. Their names are unclear, but the pairing makes the intent plain. I wrap each conditional block in its own pair with a distinct key, so the remembered introShown state and the launched effects keep stable positions.

The same problem appears in LoginContent's body. Its when chooses between LoginScaffoldContent, the loading indicator T.g2_2.a and ErrorMessage.show. All three are composed at the same position, so moving from loading to content to error can reuse slots meant for another branch. I cast the lambda's composer to Z.i_2 once and open a group whose key depends on the branch taken. A state gets one key, loading another and the error a third, and the group is closed after the when. A change of branch then replaces the group instead of reconciling unrelated content. The loading and error calls take that same composer value. The state branch still passes the raw composer to LoginScaffoldContent; that is the same object.

LoginForm has five optional sections, each shown only under a condition. They are the forgot-password button when forgotPasswordDestination is set, and the QR button with the optional code button when isQrLoginEnabled. Then come the divider and OAuth buttons when oAuthLoginOptions is not empty, the create-account button when registrationDestination is set, and the continue-without-login button when isContinueWithoutLoginEnabled. Each gets its own group with its own key, so toggling one does not disturb the slots of those after it. Both the LogInButton before them and the container end after them stay where they are.

A test should put a provider into the "provider" entry of the handle and check three things. onProviderChange is called exactly once with it, the entry is null afterwards, and recomposing does not call it again. It should also move LoginContent through loading, loaded and error, and back, and check the right content each time. In LoginForm it should flip each optional flag on and off and check that the other buttons stay intact. The country path should still apply as before.